The coach screen's pull-to-refresh content no longer lines up with the license list builder it creates. The builder now takes its search/refresh handle as an `r1.j` and its scope as a `coroutines.CoroutineScope`. The content still holds and forwards a `RefreshController` and a scope typed as `xe.a0_2`, so the two no longer agree and the screen does not build cleanly. The content should hand the builder the same controller, scope, context and states as it does today, in types the builder accepts, so the coach list, its search panel and refresh keep working.

`CoachPullRefreshContent` keeps a `RefreshController` field and a scope field typed `xe.a0_2`. It stores both from its constructor. On first composition, or when `scopeChanged` is true, it builds a `LicenseListBuilder` with those values in the second and third argument slots. It remembers the builder through `composer.updateRememberedValue` and reuses it until the scope changes. `LicenseListBuilder` is moving its third parameter, `searchInput`, from `SearchInputHandle` to `r1.j`, and its second parameter is a `CoroutineScope`. The values this class forwards therefore no longer match, and that is the whole problem here.

For the controller, I change the field and the constructor parameter to `r1.j`, which is unclear as a name but is the type the builder now declares. I also drop the `RefreshController` import. I could adapt the controller at the call site instead, but retyping the field keeps what the class stores identical to what it hands on. The scope is different. The constructor's callers pass an `xe.a0_2`, and changing that field would spread the change to every caller. So I keep the field as is and cast it to `coroutines.CoroutineScope` only where the builder is constructed.

That cast is only checked at runtime. If the object in `scope` is not actually a `CoroutineScope`, composition fails with a class-cast error the first time the builder is created, not at build time. I still need to look at where the scope is created to confirm it implements that interface. Every place that constructs `CoachPullRefreshContent` also has to pass an `r1.j` now, and I need to check whether those callers already hold one or hold a `RefreshController`. The remember logic and the order of the remaining states and `context` stay as they are.

A test should compose this content once and check that the remembered `LicenseListBuilder` receives the same controller and scope instances, with no cast failure. It should also recompose with an unchanged scope and check that the same builder instance is reused rather than rebuilt.